When the location cache exists but holds no recent user location, the upload silently does nothing, even though a best-known location is already at hand. The coordinates should still be sent in that case, so uploads aren't lost whenever the cache is empty.

In this else branch, the code reads coordinates only from `LocationCache.getCacheInstance()`. If the cache itself is null, it returns. It also returns when `getRecentLocationOfUser()` gives null, so nothing is uploaded even though `bestLocation` is already available in the method. That second early return is what drops the upload.

I'll keep the null-cache return as it is. When the recent location is null, I'll fall back to `bestLocation` instead of returning, and the latitude and longitude strings are then built from it in the same way. This is the smallest change. It reuses a value the method already holds rather than requesting a fresh fix. The comment above the block has to be updated to describe the fallback.

One edge case still needs a look: whether `bestLocation` can itself be null at this point, since it would then be dereferenced.

A test should pin down three cases:
- With a cache that has no recent location, the uploaded coordinates equal `bestLocation`'s.
- A recent cached location still takes priority.
- A null cache still uploads nothing.